On the merchandise education screen, the "no more offer available" dialog pops up while more offers are still being fetched, right as the list pages forward, not once the list has truly run out. After filtering or sorting a few times, scrolling also seems to fire duplicate page requests. The dialog should appear only at the real end of the list, and each scroll should trigger one load.

In the scroll listener, the branch that decides the next page is needed bumps `index` and calls `merchendiseController.setMerchendiseEduRequest(...)`. Right after that, still inside the same branch, it checks `!isNoMoreOfferAvailable && isOfferAvailable` and shows the single-button dialog. So the dialog fires on the very scroll that requests more data, which is backwards. It belongs to the opposite case, when the load-more condition fails. Turning the nested check into an `else if` on the outer condition does exactly that. `isNoMoreOfferAvailable` still limits it to one showing until the reset clears the flag, and the inner comment moves along with it.

The duplicate requests come from the reset path. It clears `merchendiseList`, notifies the adapter, requests the first page, and then calls `implementScrollListener()`, which probably adds a fresh listener to `rvMerchendise` each time. After N resets, N listeners each bump `index` and send a request. Calling `rvMerchendise.clearOnScrollListeners()` before re-adding keeps exactly one. That is fine as long as nothing else registers a scroll listener on this RecyclerView, which I still need to check. A test should confirm that one scroll after several resets sends one request with the right index, and that the dialog shows only when no further page is requested.